Upgrading an installed copy of the app to the current database schema fails for users coming from older versions. The settings-table copy in the older upgrade path supplies fewer values than the table now has, and users on versions 4 to 6 reach inserts that expect the 37-column settings table without ever getting it. The friend level check table is also never created on the older path. Because the upgrade runs in one transaction, it rolls back and these users stay stuck. Account management also needs to reach the account table and its columns under their plain names.

Right now onUpgrade picks exactly one branch by oldVersion and never runs the steps of a later branch. An oldVersion outside 2 to 7 changes nothing. SQLiteOpenHelper wraps the whole thing in a transaction, so if any statement fails, everything rolls back and the stored version stays where it was. A user hitting a failing path therefore fails the same way on every launch, not once.

The branch that rebuilds the settings table renames the old one to a _WORK table and creates a fresh one. It then copies rows with an insert-select: a literal '1' for PLATFORMNAME, followed by COL1_APPCONTRALL through COL21_APPCONTRALL. Rows '2' and '3' are cloned from row '1' the same way. That is 22 values. The settings table is now 37 columns wide, so each of these three inserts supplies 15 values too few, and SQLite rejects an insert-select whose column count does not match. The same branch also never creates the friend level check table, so even a successful run would leave that table missing. Versions 4 to 6 have a different problem. Their branches insert rows that assume the 37-column layout, but the step that brings the table to that layout belongs to the version 7 branch, and those users never reach it.

For the copy branch, I will append the 15 missing values to all three insert-selects: five empty strings followed by ten zeros, the same fixed values the version 7 step gives the new columns. That way both upgrade paths end with identical rows. I could name the target columns in the inserts and let the column defaults fill the rest, but that depends on defaults I would have to check. Matching the version 7 step explicitly is clearer. I will also create the friend level check table before the _WORK table is dropped. The drop stays last because every insert reads from _WORK.

For versions 4 to 6, I considered turning onUpgrade into the usual fall-through chain where each step runs in order. That would rewrite how every branch works, and the branches are written as whole jumps from one version to the current schema. Running them cumulatively would repeat table rebuilds. Instead, when oldVersion is between 4 and 6 inclusive, I will call onUpgrade(db, 7, newVersion) first and then let the normal branch run. The nested call only enters the branch for 7, which does not match the 4-to-6 check, so it cannot recurse again. I still need to confirm that nothing the version 7 step creates is created a second time by the 4-to-6 branches, such as the friend level check table; a duplicate CREATE would fail and roll back the whole upgrade. I will update the comment at the top of onUpgrade so it no longer claims that exactly one branch runs.

Separately, AccountManagement refers to the account table and its columns by plain names: ACCOUNTMANAGEMENT, KEYNUMBER, ACCOUNTNAME, MAILADDRESS, and so on through PRELIMINARYREAL5. I will add these as aliases of TABLE_ACCOUNTMANAGEMENT and COL1_ACCOUNTMANAGEMENT through COL21_ACCOUNTMANAGEMENT. Aliases keep a single source for each name, where a second set of string literals could drift from the first. Whether AccountManagement uses every one of them is worth a look.

A test should open databases stored at each version from 2 to 7 and upgrade them to the current version. Each upgrade should commit. The settings table should have 37 columns, with rows '1', '2' and '3' where the branch makes them, and the 15 new columns holding '' and 0. The friend level check table should exist. An oldVersion outside 2 to 7 should still change nothing.